The call-list item renderer is typed against a set of in-project function, unit and helper types with unclear short names instead of the standard Kotlin runtime types that the rest of the app is moving to. Callbacks that now come in as ordinary Kotlin functions no longer match the types this renderer casts them to, so drawing a text item, a call-log card or a stored-entry row can fail with a ClassCastException. The renderer should accept and produce the standard Kotlin function and Unit types, and keep its blank-detail and recomposition behaviour unchanged.

Right now CallListLambda extends z7.m_2 and implements y7.g_2, and it stores its callback as l7.b_2. Its four-argument entry point is m, and it returns l7.m_2.a as its unit value. Depending on switchId it casts action and extra to y7.a_2 or y7.c_2. It compares composer keys with z7.l.a, and it picks the missed-call text when h8.f_2.l0(detail) holds. What these short names mean is unclear from the code itself. From how they are used, they act as a lambda base class, a four-argument function, a zero- and a one-argument function, Unit, an equality helper and a blank-string test.

The neighbouring dashboard and map-search code is being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, StringsKt and the other standard types. Once that happens, whoever builds a CallListLambda hands it standard Kotlin functions. The class doc already says the failure mode: a type mismatch only surfaces as a ClassCastException when an item is drawn. So this class has to speak the same types as its callers, or every list row breaks at render time rather than at compile time.

I am switching to the standard types directly. The alternative would be a thin adapter that wraps Kotlin functions into the old y7 types at each call site. That keeps two parallel function hierarchies alive, and every new caller would have to remember the wrapping. So the class extends Lambda and implements Function4, keeping super(4) because the arity still matches the four arguments. The field and constructor parameter become kotlin.Function, because action is a Function0 in branch 0 and a Function1 in the other two. The entry point has to be named invoke for Function4, so m goes away. Any code that still calls m on this class needs a look. The unit value becomes Unit.INSTANCE, the key comparisons become Intrinsics.areEqual, and the blank test becomes StringsKt.isBlank.

Several things have to line up elsewhere. CallEntryClick and IndexedClick are cast to Function0 before being passed to the clickable modifier and to EntryRows.EntryRow, so they probably need to implement Function0 now. The same goes for any remembered onClick stored in branch 0. The foundation clickable helper and EntryRows.EntryRow must take Function0 as well. Whoever constructs CallListLambda must pass a Context as extra for branch 0. For branch 1, extra and action must both be Function1. That contract is unchanged, but it should be checked against the new types.

There are edge cases. Intrinsics.areEqual is null-tolerant, so the first composition, when M() may hold nothing useful, still falls through to the hash setter. The O flag also still forces that path. For the detail text, a whitespace-only or empty detail counts as blank and shows the missed-call string. I want to confirm that this matches what the old check did, so the card text does not change for existing entries. The dirty-bit handling and the recomposition keys stay as they are.

A test should render each of the three branches (switchId 0, 1 and some other value) with plain Kotlin lambdas as callbacks and assert that no ClassCastException occurs. It should also check that tapping a row invokes the right callback with the entry or index. Read-aloud in branch 1 must reach action and not extra. Another case should pin down that an entry with an empty or blank detail shows the missed-call text, while a non-blank detail is shown as-is.